The request-body builder covers scanning, activation and token refresh, but nothing builds the body for fetching a single item by its id. Callers need a consistent way to produce that JSON, with the id sent as a number, like the other requests.

ParamsBuilder currently builds only the scan, activation and token-refresh bodies. buildScanParams hands a key and a string to the json helper, so any code that wants to ask for one item by id has to build its JSON inline. I want a static builder next to buildScanParams that returns an object with a single "id" entry. I'm not using the json helper because it probably expects a string value, and a string would put the id in quotes. Putting the Integer straight into a JSONObject keeps it a JSON number, which is what the server most likely expects.

JSONObject.put declares JSONException, so I wrap it in an IllegalStateException, since a put with a plain string key and integer value shouldn't fail. If the id is null, org.json probably drops the key and the result is just an empty object. I'll document that and not guard against it. Callers that fetch by id still need a look so they can switch to the new builder. A test should check that an id such as 5 produces exactly {"id":5}, with the value unquoted, and it should record what a null id produces.